In OnBoardingBannerComposable's invoke, the banner and topPadding fields are first copied into locals and only then passed to OnBoardingBannerSection. This adds noise without purpose. The call should read the fields directly and behave exactly as it does now, matching the cleanup of the other composable wrappers.

Right now invoke computes updatedFlags as updateChangedFlags(this.flags | 1). It then copies this.banner and this.topPadding into locals named banner and topPadding, and passes modifier, banner, topPadding, composer and updatedFlags to OnBoardingBannerSection. The two locals are read once and never written, so they add nothing. Passing this.banner and this.topPadding inline gives the same values, in the same order, with the same flags. Banner is still passed through exactly as captured, with no null check, and I am keeping it that way.

I am doing this inline edit rather than something broader, like also dropping the flags computation, because only the pointless locals are in question. The sibling wrappers (IndicatorItemComposable, the pager indicators list, the text and country-selection lambdas, the click handlers) get the same treatment. A test would confirm that OnBoardingBannerSection still receives the captured modifier, banner and topPadding. It would also check that flags such as 6 still arrive normalised from 7.